The sign-up path reached from the login screen's "Don't have an account" link has no coverage in the auth screen tests, and the sign-up screen's pieces do not line up. The date picker, country list, QR scan handler and register click handler point at fields, flows and types that do not match the current binding and view models, and the identity type sent with a registration is not taken from the chosen ID type. A new user should be able to register, confirm the phone code and land signed in. An empty field or an existing account should be refused with a clear message.

The auth screen tests cover login, OTP verification and the restart activity, but nothing starts from the "Don't have an account" link. The sign-up screen has drifted from the rest of the app. The birth-date listener writes to `edDateOfBirth` and pokes a `UiData` field directly. The countries collector reads `signUpViewModel.countries` and writes to a `country` view. The QR listener is an untyped callback built on a `ScanResult` type. The register click handler passes `fragment.inputFlow`, a flow, as the identity type, and builds the NRC string from `navData.identityType`. Until these are fixed the screen probably cannot be driven end to end, so a test of it would fail before it checked anything.

I'll make the fragment-side fixes first. The picker writes to `tvDob` and sets the dob through the view model's `UIData` accessor. The country collector reads `nationalityFlow`, maps entries to strings and preselects the first one containing "Myanmar" in `binding.nationality`. The QR listener becomes an `ActivityResultCallback<ScanIntentResult>` and pairs with `ScanContract`. The click handler takes the identity type from `tvIdType`'s text and the NRC code from `uiData.nrcCode`. The Java helpers need some fragment members reachable as plain fields or getters: `inputFlow`, `genders`, the name arrays and `torlaVanViewModel`. That is why they lose `internal` or gain `@JvmField`. The ad hoc `collectFlowsN` calls in `onViewCreated` become named collectors.

For the test I want one helper that fills the form the way a user does. It taps the link and waits for `NewSignUpFragment`. It waits until nationality shows "Myanmar", which proves the nationality load ran. Then it sets title, name, phone, date of birth, identity, father's name, gender and emergency number, and taps Register. Picker-backed fields get their text set directly, since that is what a pick leaves behind. A second small helper waits for the latest `ShadowDialog` to be showing and finds a view in it by id, because each step pops a dialog asynchronously.

The happy path uses a fresh number, 09420000077. The test confirms the dialog with `btn_yes` and waits for `OtpVerificationForSignUpFragment`. It enters the code the fake backend recorded and dismisses the success dialog with `btn_ok`. It then expects to land on `homeFragment` with a non-empty auth token. The backend keys the code under "9420000077", so the app probably drops the leading zero before sending, and the test depends on that. At the end, asking the backend for a login OTP for the same number checks that the account now really exists on the server side.

The refusal test covers two cases. An empty name must be caught locally, with the dialog message text reading exactly "Name is empty!". After the test dismisses it and fills in a name, the number 09420000001 belongs to an existing patient. The app should show the server's "Patient found." in a snackbar and stay on `newSignUpFragment`. `assertNull` on the backend's last OTP for that number pins that no code was requested. This test also uses an NRC-shaped identity and a "1990-05-01" date, while the first uses a passport-style number and the picker's d-M-yyyy form. That way both shapes go through the builder and the request.

Edge cases worth keeping in mind: the nationality list may have no "Myanmar" match, in which case the field is cleared and the helper's wait would hang, so the fake backend has to supply it. Validation has to run before any network call. And the QR path now ignores null contents apart from a message. The test file only needs imports for the two sign-up fragments, `ShadowDialog` and `assertNull`.